Screens drawn edge-to-edge beneath the system bars, such as the video player, let their bottom content slip under the navigation bar. They need a shared way to keep that content clear of the navigation bar so each screen doesn't work it out itself.

The UI helpers file already pulls in WindowCompat and has small view helpers in the UiUtils object, like fadeIn and formatCount. It has nothing that reacts to window insets, so a view laid out under the navigation bar keeps whatever bottom padding it was inflated with. The video player activity imports an addNavigationBarOffset helper at top level from app.theme2. So I'll write it as a top-level function rather than a member of UiUtils, taking the view directly.

I'll use ViewCompat.setOnApplyWindowInsetsListener and read WindowInsetsCompat.Type.navigationBars().bottom. That works across API levels without raw WindowInsets checks. In the listener I keep the view's current left, top and right padding and replace only the bottom. I return the insets unconsumed so children still get them. One edge case: any bottom padding set earlier is overwritten, not added to. Setting a listener also replaces any listener already on that view. A test should check that the bottom padding equals the navigation-bar inset and that the other sides stay as they were.